In the media picker, item ids follow the position, so when the folder or image list shifts, every entry's id changes. Items should keep a stable id tied to the item itself, so that updates animate and rebind correctly and don't flicker or mismatch.

Right now getItemId in MediaPickerAdapter returns position.toLong(), and the doc comment even says ids follow position. With position-based ids, RecyclerView treats an inserted or removed entry as though every later item changed identity. That probably causes needless rebinds and wrong change animations in the picker. I want the id derived from the item itself. The adapter exposes getItem<Any>(position), so I can hash the item and return that as a Long. When the lookup yields null I fall back to RecyclerView.NO_ID, which needs the RecyclerView import. I'll also rewrite the comment to match.

hashCode is not unique, and two items that are equal or collide would share an id. I still need to check that the folder and image item types have a meaningful hashCode, probably data classes, and that the hash doesn't change when a mutable field does, such as selection state. A test should insert an item at the front and assert that the existing items keep their ids. It should also check that an out-of-range or null item gives NO_ID.